The seeding post detail test only checks the counts and the like flow, against a post reply that carries no media at all. Real posts come back with a media type and a photo list, and the detail screen has a video player that should stay hidden for photo posts. Nothing checks this today, so a regression that shows an empty player on a picture post would go unnoticed. The test should feed a realistic photo post and confirm that its counts show, no video player appears, and a like shows the new count.

The detail test in SeedingPostTest stubs the detail endpoint with a post that has an id, user, like count, like status, share count and content. It does not send a mediaType or a photoList. It launches SeedingFallsDetailActivity for post 55, checks the counts, taps like, confirms the request body is "id=55", and waits for the like count to read "8". So the screen is only ever exercised with a post that has no media. The video/photo branching in the screen is never reached, and the plVideoView visibility is never checked.

I want the stub to look like a real photo post. That means mediaType 1 and a photoList holding a single photo entry, in the nested array shape the reply uses. I take mediaType 1 to mean a photo post, but I should check that against how the activity reads it. After the like round-trip, I assert that plVideoView is not shown. I use isShown rather than testing one visibility value, because isShown is false whether the view itself is hidden or a parent is. That keeps the test independent of whether the layout uses GONE or INVISIBLE, or hides a container.

I put the assertion after the like so it also covers the case where refreshing the post after a like flips the player on. The class comment changes to describe the photo post and the absent video player. I also need assertFalse imported. No production code needs to change for this.